The Blooper entity class still uses placeholder parameter and local names that say nothing about their role: par1World, par1/par2 in the drop and movement methods, par1EntityPlayer, and locals like itemstack, item_message and fishing_disrespect in the interaction handler. Anyone reading or changing the ink-sac drop math, the movement override or the fishing-net catch has to work out from context what each value means. I want these names to describe what they hold, with comments and javadoc updated to match, and no change at all in how the mob behaves, drops or reacts to players.

The class has four places with opaque names. The constructor takes par1World and passes it to super. The drop method func_70628_a takes a boolean and an int, and its comment explains the roll as nextInt(3 + par2) + 1, which only makes sense once par2 is read as the looting level. The movement override func_70612_e already has javadoc saying its arguments are strafe and forward, but the parameters are still par1 and par2, and it ignores both and moves by the current motion fields. The interaction handler func_70085_c calls the player par1EntityPlayer, the held stack itemstack, the squid stack to drop item_message, and the durability cost fishing_disrespect.

This is purely a readability problem. None of these names changes behaviour, and a rename lets the code explain itself, especially the drop math and the net-catching branch, which have real logic and comments pointing at the values.

I'll rename in place: world in the constructor; recentlyHit and lootingLevel in the drop method; strafe and forward in the movement method to match its javadoc; and in the interaction method player, item for the held stack, squid for the new stack, and damage for the 100-point durability cost. The comment on damage already says the whole value is applied as one hit. I'll also rewrite the drop comment so it mentions lootingLevel, and update the @param tag on func_70085_c. I could also rename the entityitem local, but it already reads fine, so I'll leave it. The other option would be adding a comment per parameter and keeping the old names. That keeps noise in every use site, so renaming is better.

I have to check that no new name shadows or collides with anything. A field named damage, item, squid or player in this class or in EntityWaterMob would be hidden by the local or parameter. I need to check this class's own fields, and probably the superclass chain too, before settling on these names. The method names themselves, func_70628_a and the others, stay exactly as they are, because they override inherited methods and must keep their signatures. Only parameter names change, and those are not part of the override contract. The item and FantasticItems.squid naming also needs care: the local squid is an ItemStack built from FantasticItems.squid, and since the field is always qualified, the two cannot be confused.

Nothing else in the project should need to change. Parameter and local names are invisible to callers, and no other code file is touched. The drop rule stays as written: one to three sacs without looting, up to five at level 2. The net still costs 100 durability for non-creative players, the item is only spawned on the server, and the name-tag branch still consumes one tag only when it has a custom name.

A test should show that behaviour is unchanged. The drop count must stay within 1 to 3 + lootingLevel across many seeds. Right-clicking with the fishing net should spawn exactly one squid item carrying the entity's custom name, kill the entity, and damage the net by 100 except in creative. Using a named name tag should rename the entity and reduce the stack by one. Compiling cleanly, with the overrides still recognised, is the main check.